The region picker on the sign-in screen, the login button next to it, and the onboarding Next/Skip buttons get their click handling from two shared, switch-driven listener classes that also serve many unrelated screens. As a result the sign-in and onboarding flow, which is the app's start chain, is coupled to code for surveys, bottom sheets, sharing and more. I want these buttons to have their own handlers, so the start chain no longer depends on the other screens those classes serve. Every button must behave exactly as it does today.

Today `ActionClickListener.onClick` switches on `this.type` and casts `this.target` to whatever that branch expects. Case 3 treats the target as a `LoginRegionFragment` and navigates to `R.id.actionOpenRegionList` with an empty `Bundle` and null options. Case 11 treats it as an `OnboardingActivity`. For the `textSkip` id it clears the session through `AccountManager.sessionStore`, starts `LoginActivity` and finishes. For `btnNext` it advances the `viewPager` while the current item is below `getItemCount() - 1`, and otherwise ends onboarding the same way Skip does. Any other id does nothing. In `SetupClickListener`, case 2 navigates a `LoginRegionFragment` to `R.id.actionOpenMain`. None of these branches shares anything with the other cases. They are only in those classes because the classes dispatch on an integer, and that is the whole reason the start chain pulls them in.

I'm giving each behaviour its own small listener: `RegionSelectClickListener` and `RegionLoginClickListener` in the login region package, and `OnboardingClickListener` in the onboarding package. Each carries its branch over unchanged. I could keep the integer dispatch and only move the type constants around, but the coupling would stay, so that doesn't solve anything. The region listeners call `FragmentKt.findNavController` where the old branches used `CursorUtil.findNavController`. These are probably equivalent, but I still need to check that before relying on it.

The main risk is the default branch. Once cases 3 and 11 are gone from `ActionClickListener`, and case 2 from `SetupClickListener`, any caller still constructing those classes with one of those type numbers falls through to whatever those classes do by default. In `ActionClickListener` that means casting the target to `ActionItemView`, which throws at runtime on a fragment or activity. So every construction site using these types has to move to the new classes. `LoginRegionFragment.onViewCreated` is rewired to set both listeners on `loginRegionSelectButton` and `loginRegionLoginButton`. The onboarding activity's wiring needs the same change, and I have to search the whole project for any other callers. I'll also update the comment on `ActionClickListener`'s default branch so it lists 3 and 11 as no longer handled.

Tests should check that the select button navigates to `actionOpenRegionList` and the login button to `actionOpenMain`, both with an empty bundle and null options. With three pages, Next should advance from positions 0 and 1, and at position 2 it should clear the session, launch `LoginActivity` and finish. Skip should end onboarding from any page, and an unrelated view id should do nothing. The remaining cases of both shared listeners should behave as before.